In the user page post grid, a post with several pictures can show nothing where its first picture should be. Such posts should show the first picture, with the marker that says it is one of several, the same as in the other post grids.

In the multi-picture branch of the item binding in UserPageShowGridAdapter, when thumbUrls.size() > 1, the code sets circle_post_one_image_play to visible and loads the first thumbnail into circle_post_one_image with Glide. It never touches circle_post_one_image_lay, the container around those views. If that container starts hidden in the layout, or a recycled holder left it hidden, the image and the marker load into a view nobody can see. The one-picture branch probably handles the container correctly, but that still needs a check. The fix is to make the container visible in this branch, right next to the marker.

StaggeredAdaper and AreaItemAdapter have the same gap in their own multi-picture branches and need the same one-line fix. I could move the visibility handling up into shared code, but these adapters do not share binding code. So I keep one explicit line per branch.

A test should bind a post with two pictures in each of the three adapters. It should then check that circle_post_one_image_lay on the first row is VISIBLE.